The scene-mode screens carry casts that do nothing. In the timer-setting activity, each weekday marker view is looked up with an explicit cast to View, though findViewById already returns that type. The settings menu and the analog-clock widget have the same kind of noise: casts to View, float or double on values that already have that type or would be widened anyway. Lint flags these, and they make the code look as if a type conversion matters where none does. Please clear them out without changing how anything behaves.

In SceneModeTimerSetting the setup code finds seven weekday layouts and seven marker lines. Each layout is cast to ViewGroup and given its own toggle listener. Each marker line is cast to View before it is stored in dayMark0 through dayMark6. Since findViewById's declared return type is View, those View casts do nothing. The ViewGroup casts are different: they narrow the type, so dayGroup0..6 can only be assigned if they stay. I remove only the View casts and keep the ViewGroup ones. The dayFlags defaults, all true so that an untouched rule gives "1111111", stay exactly as they are.

The same cleanup applies in the related files. rootView in SceneModeSettingMenu drops its View cast for the same reason. In CustomizeAnalogClock the redundant casts are numeric ones, and I check each for semantics before removing it. Dividing a float by widthPixels still promotes the int to float. In the pointer sizing, scale is already a float, so multiplying it by getWidth() or getHeight() gives a float, and subtracting the int handleOffset stays a float. The argument to Math.sqrt is a float expression that widens to double on the call. The cosine expression is float arithmetic assigned to a double. In dragAngle, the float terms are multiplied by double sine and cosine differences, so they widen anyway.

There is one cast in that file I deliberately leave alone. In the scale line the numerator is cast to float before dividing by getHeight(). That cast is not redundant: without it and the divisor's cast, the division would be integer division and would truncate. The cast on the divisor there is optional, and I leave that line untouched.

No other code should need changes, because no signature or stored type changes. The check is behavioural equivalence. The weekday markers should still toggle and all seven days should still start selected. Clock hand angles, the pointer bitmap size and the choice of which hand a drag grabs should match what they were before for the same touch points. Ideally a touch-angle test at a few quadrant positions confirms this.